The mini player's close handler, like several other click listeners and runnables around the home, storage and reminders screens, copies its activity field into a throwaway local before using it. That alias adds noise and makes the handlers harder to read. Each handler should use its activity field directly, with behaviour, null checks and the order of steps left exactly as they are.

Right now onClick in MiniPlayerCloseListener copies this.activity into a local homeActivity, runs checkNotNullParameter on it, and reads queueAdapter, playerService and showMiniPlayer through that alias. The activity field is probably set once in the constructor and never reassigned while the handler runs, so the local changes nothing. I'll drop it and read this.activity everywhere. The sibling classes (PlayPauseClickListener, HomeMeasureRunnable, HomePlayClickListener, HomeMixesClickListener, the ManageStorage listeners, RemindersSheetListener) get the same treatment. Where they also have unclear names I'll rename them: z becomes paused, aVar becomes transaction, and the duplicate playerService2 becomes a branch-scoped playerService.

The ordering has to stay exactly the same. First the adapter is cleared, trimmed and notified. Then the selected sounds are stopped, but only when playerService is non-null. Then stopPlayback runs, then showMiniPlayer, and "mini_player_closed" is posted last. The playerService field is read twice, once for the sound loop and once into a local for stopPlayback, and I keep both reads rather than merging them. A test should click close with and without a bound service. It should check that the queue ends up empty, that the sounds are stopped only when the service exists, and that the event goes out after showMiniPlayer.